CustomPolicy, our load-error retry policy for playback, currently extends a superclass whose name, i_2, is unclear. That makes the class hard to read and maintain. It should build on Media3 ExoPlayer's standard default load-error handling policy, so its intent is clear and it keeps working against the real library API.

Right now CustomPolicy extends N2.i_2. That name says nothing about what the base class does. The class's own comment says failed loads are retried without limit. It also overrides onLoadTaskConcluded(long) as a no-op, because nothing is tracked per load task. That override only makes sense against ExoPlayer's LoadErrorHandlingPolicy contract. So the intended parent is clearly androidx.media3.exoplayer.upstream.DefaultLoadErrorHandlingPolicy. I'll change the import and the superclass to that, and point the @Override comment at LoadErrorHandlingPolicy, where the method is actually declared.

The other overrides, including the unlimited-retry logic, probably still refer to the old type or use odd method names. They need a look so that each one matches a real method on DefaultLoadErrorHandlingPolicy, such as getRetryDelayMsFor or getMinimumLoadableRetryCount. Wherever CustomPolicy is passed to a media source factory also needs checking. The Media3 exoplayer dependency must be on the classpath. A test should show that a failing load keeps getting a retry delay rather than a fatal result.